The message classes, EntryList among them, are built on base and helper types with meaningless names: ajd for the message base, aiz for the input reader, aja for the output stream, ada for the thrown exception. That makes parsing and serialization code hard to read and review. The message classes should refer to these types by descriptive names, with their behaviour left unchanged.

EntryList extends ajd. It parses in a(aiz). It writes in a(aja), which throws UnsupportedEncodingException and ada. It computes its size in b() by calling the static aja.c and aja.b for the varint sequenceNumber and the repeated entries. The same opaque names appear in BatchSummary, TextValue, ChildHolder, NamedValueList, HeaderHolder and NamedValue2. Renaming the types themselves to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException is the cleanest fix. Wrapping or subclassing them would only add another layer of names.

This is purely a type-level rename. The short method names a, b and c and their logic stay as they are. Because every subclass overrides a(...) against the base signature, all message classes have to be updated together. So do any other callers of these types, which still need a look. The override return type becomes MessageNano. A test should round-trip EntryList, with and without sequenceNumber and with several entries. It should confirm that the bytes written match what b() reports and that parsing restores the same fields.